On the loan info screen, tapping the early repayment row in a loan's body page does nothing. The screen should open the early repayment information when the row is tapped. These events should fire once, so they do not replay when the screen is rotated or re-observed.

Today LoanInfoViewModel exposes showRepaymentInfo as a plain MutableLiveData<String>. Nothing in the loan body page writes to it: createBodyViewModel builds a LoanInfoBodyViewModel from the loanId alone. That body view model is gaining tappable loanInfoRows, and an early repayment row has to reach the parent's showRepaymentInfo. So I pass the parent's LiveData into the constructor. The body gets a default MutableLiveData for callers that do not provide one. The order path, OrderInfoBodyViewModel for HELP_WITH_LOAN, keeps its current form.

Because this is an open-a-screen signal, a plain MutableLiveData would re-deliver the last value to every new observer and reopen the screen after a configuration change. I switch it to viewmodel.LiveEvent, still typed as MutableLiveData<String> so observers keep working. The body view model does the same for its own event streams. Bodies are cached per loanId through getOrPut, and every loan body shares the one stream. A test should tap the repayment row and check that the parent's showRepaymentInfo emits once and that a later observer does not receive it again.